Tapping a news entry on the home page sometimes opens the wrong article. It happens once the list has scrolled and rows are recycled: the row shows one news item's picture, title and date, but opens the item that first filled that row. Tapping a news row should always open the item the row is currently showing. Users should never land on an unrelated article.

In getView of NewsAdapter, the click listener is created only inside the view==null branch, when a row is first inflated. It captures the final parameter i from that first call. When ListView later hands back a recycled row for another position, the holder rebinding updates the image, title and date, but the old listener stays attached. A tap then runs newsList.get(i) with the stale index and starts OperationSunShineActivity with the wrong NewsCenterBean. I considered keeping one listener per row and storing the position in the Holder. Setting the listener on every call is simpler, though, and matches how binding already runs on every call. It also matches the same fix going into ActiveAdapter, so the two adapters stay consistent. A fresh anonymous listener per bind is cheap for a list of this size.

I also need to update the comment above the branch, because it says the listener is attached only at inflation. A test should scroll far enough to recycle rows, tap one, and check that the started intent carries the bean at the row's displayed position.